On the modify-password screen, tapping the submit button opens a share-code dialog instead of simply putting the soft keyboard away before the fields are checked and submitted. Confirming the success dialog also does not reliably run the success handling the screen documents. Both flows should behave as intended: submit dismisses the keyboard and proceeds, and confirming success runs the post-success step.

In ModifyPasswordActivity, the click handler for loading_button_layout calls ShareCodeDialog.show(this) right before trimming the three fields and passing them to the strategy. That dialog has nothing to do with changing a password. What belongs there is hiding the keyboard, so I'll call KeyBoardUtils.hideKeyboard(this), the same step BindPhoneActivity takes at its submit points. The success dialog is built non-cancelable and its comment says confirming leads to onSuccessConfirmed. Its right listener is currently new ActionHandler(this), a shared multi-purpose handler that switches on kind. For this target its default branch calls handleBack rather than onSuccessConfirmed. The network observer also goes through an unclearly named f(...) with a DispatchObserver.

Patching ActionHandler alone would leave this screen tied to a dispatch-by-kind class that is hard to read. I'll use direct lambdas instead: the listener calls onSuccessConfirmed(this), and the live data uses a plain observe(this, state -> onNetworkStateChanged(this, state)). I'll still switch ActionHandler's kind-25 branch to onSuccessConfirmed so any remaining users agree. After that, the imports for ActionHandler, ShareCodeDialog and DispatchObserver go away. Tests should pin three things: submit shows no dialog and hides the keyboard, confirming success triggers onSuccessConfirmed rather than a back navigation, and network state changes still update the button status for the activity's lifecycle.